Several Robolectric test classes repeat the same few lines to check which screen a tap opened. Each one pulls the next started intent from the activity shadow, compares its component class name, and casts the "product" parcelable extra to read its id. Some also keep their own copies of row-scrolling helpers. The goal is to make these checks shorter and consistent across the suite so the tests are easier to read and maintain.

In PerferenceFragmentTest the hot-products section taps a child and then fetches shadowOf(activity).getNextStartedActivity(). It asserts the component class equals ProductDetailActivity, then casts getParcelableExtra("product") to Product to compare productId. The header loop does the same class check for ChooseActivity. MainAdapterTest, BrandFragmentTest and WebViewActivityTest carry near-identical sequences, and the first two also carry their own row helpers. So the duplication is suite-wide. The fix belongs in the shared base, AppTestCase, which every test extends, and not in yet another per-file helper. I'll rely on a started(activity, class) that asserts the opened screen and returns the intent, and a productId(intent) that unwraps the product extra. MainAdapterTest already names a local productId helper, and BrandFragmentTest a local started, so I need to drop or reconcile those to avoid clashing signatures.

Here the three lines collapse into one productId(started(activity, ProductDetailActivity.class)) check. Inside the loop, started becomes a local Intent declared per iteration, because the earlier declaration no longer exists. The action and title extra checks stay the same. The Product import and the shadowOf static import then go unused and should be dropped. The tests should still pin down the same facts as before: the exact activity class opened, product id 6010000006L, and the "hot_list" action with its title for both R.id.text_hot and R.id.more.